Our view-binding classes, MainScreenBinding among them, are written against a helper named g_2 and single-letter base methods (C, D, G, I, z). They should be written against the ordinary androidx.databinding ViewDataBinding API instead. These classes are hard to read, they don't match any documentation, and they break whenever the helper layer shifts. Behaviour should stay as it is: every view is still looked up once under the root, and pending-binding state works as it does now.

Today MainScreenBinding's public constructor gets its view array from g_2.F(root, 47, null, viewIdMap). The private constructor clears the root layout's tag, calls I(root) and then D(). C reports whether dirtyFlags is nonzero, D sets it to 1 under the lock and calls G outside the lock, and z clears it. These names are unclear, but they line up with ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. So the plan is to call the real API by name: ViewDataBinding.mapBindings(null, root, 47, null, viewIdMap), whose argument order differs from F because it takes a leading binding component, and the matching overrides. I won't keep them final, and executeBindings will be protected. The count of 47 stays one above the highest slot. invalidateAll still runs last in the constructor, after every field is set.

The abstract ViewDataBinding also requires onFieldChange and setVariable. This binding has no observables or variables, so onFieldChange returns false and setVariable returns true, following the same pattern as the sibling bindings. The same rename has to happen in CompactRowBinding, RadioOptionsBinding, RecordItemBinding, ToolbarPanelBinding, PreferenceGroupBinding and probably other bindings. Some of their super calls need their argument order changed to (null, root, 0). The base classes probably need a look too. Comments that still mention C, D, G and z are now stale. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.